Several overrides in ReportUtil have parameters named `i`, `j`, `str`, `z`, `dimension2`, `th2` and similar. That makes it hard to tell which argument is the total size, the time value, or the permission string. The catch variables in the worker-creation path have the same problem.

I want the parameters and catch variables renamed to meaningful names, with behaviour unchanged. One exception: `checkPermission` currently goes through a local helper. It should instead rely on the standard androidx self-permission check, so it matches what the platform library reports.

ReportUtil implements several small interfaces and switches on `kind`, which the `ReportUtil(int)` constructor sets. The single-letter names hide what each method does. `arrange` takes an `int i` that is really the total size it hands to `Arrangements.arrange`. The value of `layoutDirection` decides whether the last argument is false (Ltr) or true. `chooseByTime` returns its first Dimension when `j < 0` and its second otherwise. `chooseDefault` always returns its third. None of this is visible from names like `dimension2` or `j`. The `RequestFactory` parameter in the two arrange methods is never read. I plan to call it `density`, because that seems to be its role in an arrangement call, although why that type sits there is unclear to me.

Most of the work is renaming, and it must not change behaviour. In `arrange` and `arrangeNoDirection` the total-size parameter becomes `totalSize`. The direction logic stays as it is: Ltr passes false, everything else passes true, and the no-direction variant always passes false. The Dimension choosers get `time`, `first`, `second` and `third`. `checkWithFlag` gets `permission` and `checkAppOps`. It keeps delegating to `PermissionCompat.checkFlagged`, because that flagged variant has no direct library equivalent I want to swap in here. The two catch blocks in the worker factory become `lookupFailure` and `constructionFailure`. Both still log through `Logger.get().error` with the same "Invalid class: " and "Could not instantiate " messages, and both still rethrow.

The one behavioural edit is `checkPermission`. It should call `ContextCompat.checkSelfPermission(context, permission)` instead of `PermissionCompat.check`. That means importing `androidx.core.content.ContextCompat` alongside the existing `FileProvider` import. I prefer the library call over keeping the wrapper because it is the documented way to ask whether this app holds a permission. Readers then don't have to look inside `PermissionCompat` to learn what it does. I still need to check that `PermissionCompat.check` is really a plain self-permission check. If it adds app-ops logic or anything else, this switch would quietly change results for callers that depend on it.

Because the change is mostly mechanical, other places may be affected. `PermissionCompat.check` may have other callers, or may now have none. I need to search for it before deciding whether it stays. Interface declarations for these methods may still use the old parameter names. Java doesn't require them to match, but updating them keeps things consistent. Other files in the project are probably getting the same naming cleanup.

Edge cases are few but worth keeping exact. `chooseByTime` uses a strict less-than, so a time of exactly 0 returns `second`, not `first`. The rename must not turn that into `<=`. In the worker factory, an instance that is already marked invoked is still reported through failState and not returned, which the existing comment describes. The renamed catch variables are still rethrown unchanged.

For tests, I want `checkPermission` to return the granted or denied constant for a permission the test context does and does not hold. `chooseByTime` should be checked at -1, 0 and a positive value. `chooseDefault` should always return the third argument. `arrange` with Ltr and Rtl should produce mirrored positions that match `arrangeNoDirection` in the Ltr case. The worker factory should log and rethrow both for an unknown class name and for a class without the (Context, WorkerParameters) constructor.